When a screen shows its loading indicator while waiting for a server reply, the indicator stays on screen after the reply or failure arrives. One example is the activation screen when an invalid code is entered. The wait should end as soon as the answer comes in, so users aren't left looking at a spinner over an error toast.

Today ApiCallback.handleResponse parses the body and dispatches to hooks like onDataEmpty, and ApiClient posts onFailure to the main thread. Nothing dismisses the wait that the sending screen started. Each caller would have to remember to hide it in every hook, and it seems they often don't. So I want a single endWait on ApiCallback, called first in handleResponse and just before onFailure in ApiClient's failure path. It hides the loading dialog when callbackContext is a SimpleActivity. Doing it centrally, before the hooks run, means a hook that shows a new dialog or navigates doesn't get undone. Contexts that aren't a SimpleActivity are left alone. Other failure paths in ApiClient still need a look to see whether they need the same call.

The activation test already taps activate with a bad code and waits for the "The activation code is not valid" toast. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the reply closes the wait.